The membership entry binding refers to resources as R$layout and R$id, imported as fentario.rings.R$layout and fentario.rings.R$id. Java source has to use the generated R class's nested classes through R.layout and R.id. It should reference the layout and both view ids through R so the binding compiles against the app's resource class.

LayoutMembershipEntryBinding inflates layout_membership_entry and, in bind, looks up entry_title and then tv_club_joined_info. Each lookup goes through the id variable, so that if one is missing the error names the first id that failed. All three references go through R$layout and R$id, which are imported as if they were top-level classes. In source, nested classes of the generated resource class are written as R.layout and R.id. The fix is to import fentario.rings.R and change the three references to R.layout.layout_membership_entry, R.id.entry_title and R.id.tv_club_joined_info. The same dollar-sign issue shows up across the project: LayoutTopRankingViewBinding and contract types like StickerPackageContact and TopLayerContract are being moved to dot notation in the same sweep.

Nothing else in the class changes. Inflation still passes false and adds the root manually when attachToParent is set. A null parent with attachToParent true still throws, and the labeled break still reports the first missing view. A test should pin down two things: inflate returns the layout root, and bind on a layout that lacks entry_title reports that id rather than tv_club_joined_info.